The final receipt of an internal transfer has share, QR and print buttons, but no test covers them. A regression in any of them would only surface on a device. I want a test in the service jobs suite that runs a real transfer from the drawer through its confirmation to the final receipt, then checks three things. Sharing hands off plain text that contains the transaction's reference number. The QR button hands off a real PNG image. Print sends a job named after the app to the print service.

The receipt screen, InternalTransferReceipt, has three floating buttons: fab_share, fab_qr and fab_print. Each hands something to the system. Share and QR start a chooser, and print goes through the print manager. The test class already drives screens through the drawer with helpers like Screens.drawer and screens.open, and it holds a fake server whose accounts keep transaction lists. What it lacks is any test that reaches a real final receipt and exercises these buttons. I need a helper that gets there first.

To reach the receipt, I wait until AccountsDao loads two accounts, open drawer entry 7 and pick the first option on three wizard pages. The pick, page and next helpers already exist in TransferReceiptTest, so I reuse them rather than duplicate them. I then enter 150000 as the amount, go next twice, accept on the quote receipt, and take the receipt that opens after that. Between steps I idle the main looper 300 ms, as the other tests do. I name the helper transferReceipt so other tests can reuse it.

Share and QR are straightforward. Each click starts a chooser, so I read the next started activity and unwrap EXTRA_INTENT from it. For share, I assert text/plain and that EXTRA_TEXT contains the refrenceNo of the last transaction on account 10010000101 in the server. That ties the text to the actual transfer rather than a hard-coded string. For QR, I assert image/png. I also read the file behind EXTRA_STREAM and check that bytes 1–3 spell "PNG", which proves a real image was written and not just a typed intent.

Print is the awkward part, because Robolectric lacks the pieces print needs. I make it work without touching production code.
- I turn on FEATURE_PRINTING on the shadow package manager.
- I set the receipt as its base context's outer context through reflection. On a device Android does this itself, and the print manager requires it.
- I register a dynamic proxy of IPrintManager with ShadowServiceManager. It records the first argument of each "print" call, which is the job name, and returns null for every call.
- Robolectric's WebView returns no print document adapter, so I add a shadow subclass of ShadowWebView, applied through @Config on this test only. It returns an empty PrintDocumentAdapter that does nothing on layout or write.

Faking these at the system boundary keeps the receipt's real print path under test. Stubbing the click handler instead would test nothing.

The assertion for print is exact: the recorded jobs list must equal a single entry, the app_name string followed by " Document". That checks both that exactly one job was sent and what it is called.

One edge case is the reflection call on setOuterContext. It depends on the base context being a ContextImpl that has that method, so a Robolectric upgrade could break it. The comment at that call explains why it exists. Another is that the proxy returns null even for calls that return non-void primitives. That only matters if print calls one of them, which probably it does not. The imports grow accordingly.